The AOP aspect no longer fires. Methods annotated with @AopAround, @AopBefore, @AopAfter, @AopAfterThrowing or @AopAfterReturn run as plain methods, with no advice applied. No error is raised, so the failure is easy to miss. The annotations now live under the net.kd.libraryaop.annotation package, but the aspect's pointcut expressions still refer to the older net.kd.kdaop.annotation package. The aspect should match the annotations in their current package again, so that annotated methods are intercepted as they were before, without changing how each advice behaves.

The aspect class AopAspect declares its join points with string pointcut expressions. Four @Pointcut methods (pointcutAopAround, pointcutAopBefore, pointcutAopAfter, pointcutAopAfterThrowing) each use an execution(@<annotation FQN> * *(..)) expression. The @AfterReturning advice carries its own inline execution expression with returning="result". Every one of these names its annotation as net.kd.kdaop.annotation.X. AspectJ resolves these names as strings at weave time. If the annotation types now sit under net.kd.libraryaop.annotation, the expressions probably match nothing and weaving drops them quietly. That would explain why no advice runs and no build error appears.

The direct fix is to rewrite the fully qualified name in all five expressions to net.kd.libraryaop.annotation, keeping the same annotation simple names. I could switch to annotation-binding forms such as @annotation(aopAround) with typed parameters. That lets the compiler check the type through imports. It would also change the advice method signatures and how they reach the annotation values, such as aopAfterThrowing.type() and tag(), which is a larger change than this problem needs. So I keep the string form and only correct the package. The inline @AfterReturning expression is easy to miss because it is not one of the named @Pointcut methods. It has to change as well, or after-return advice stays broken while the others work. The pointcut method bodies and the advice logic do not change.

I still need to check that all five annotation classes really exist under net.kd.libraryaop.annotation with these exact names. I should also search the project for any other remaining reference to net.kd.kdaop, such as ProGuard or R8 keep rules or other aspects. A test should annotate sample methods with each of the five annotations. It should then assert that the matching aopProxyImpl callback, or an observable side effect, fires for each one, including that afterReturning receives the method's return value.